The ViewBinding class for ModifyActivity, like its siblings for the binding, sign and rule screens, wires its views through two helper classes, `b_2` and `c_2`, in a `b.b` package. Their names say nothing about what they do. A reader cannot tell a required-view lookup from a cast, or see that the click handler is a debounced listener, without opening those classes.

These bindings should use the standard ButterKnife helpers for view lookup, casting and debounced clicks. Every binding then reads the same way. Behaviour stays unchanged: same ids, error descriptions and click routing.

Today `ModifyActivity_ViewBinding` resolves plain fields with `c_2.b(source, id, description, Class)`. The four arguments and the class literal mark it as a typed required-view lookup. Views that also get a click handler follow a different path. First `c_2.a(source, id, description)` finds the raw view. Then a second `c_2.a(view, id, description, Class)` casts it into the field. Each such view gets an anonymous `b_2` subclass that overrides `doClick(View)` and forwards to `target.onViewClicked`. The view is also kept in a field like `view7f080057` so it can be unhooked later.

The problem is readability, not behaviour. `c_2.a` is overloaded with two unrelated jobs, lookup and cast, so the only way to tell them apart is to count arguments. Nothing in the name `b_2` hints that it is an `OnClickListener` that swallows rapid repeat clicks. ButterKnife already ships exactly these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The file already imports `butterknife.Unbinder`, so pointing at those is the natural fix. I could rename the classes in `b.b` instead, but that keeps a second copy of library code alive for no reason.

The mapping has to be done by signature, not by name:
- `c_2.b` becomes `Utils.findRequiredViewAsType`.
- The three-argument `c_2.a` on `source` becomes `Utils.findRequiredView`.
- The four-argument `c_2.a` on `view` becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`.

The `contebutts` binding is the odd one. It has only a method binding, so it gets the lookup without a cast. I must not turn it into a cast by mistake.

Everything else stays as written. That covers the ids and the description strings, including "field 'signButt'" against `R.id.confirm`. It also covers the `view7f08...` fields and the `doClick(View p0)` override, which must still match the abstract method on the ButterKnife listener.

The same swap goes into `BindingActivity_ViewBinding`, `SignActivity_ViewBinding` and `RuleActivity_ViewBinding`. Their bodies follow the identical pattern. Any other binding class importing `b.b.b_2` or `b.b.c_2` needs the same treatment, and I still need to search the project for those. After that, the `b.b` classes may have no callers left. Whether to delete them needs a look at every remaining reference first. I also want to check that the ButterKnife dependency on the classpath actually exposes these `internal` classes. The generated bindings elsewhere probably rely on it, but the build will confirm.

Tests should pin down behaviour that must not move:
- Binding a layout that lacks a required id still throws, and the message still carries the field description.
- A view of the wrong type still fails in the cast step with its description.
- Clicking `button_backward`, `contebutt`, `confirm` and `contebutts` each reaches `onViewClicked` with the right view.
- A rapid double click is still debounced to a single call.
- `unbind` still clears the listeners held in the saved view fields.